In JunkFilesActivity, the scan-sweep animation functions animateLineLight and animateLightFrame take a flag named isFirstRun. The name misdescribes what it does, which is gate whether the sweep keeps going. Give it a name that states its role and matches the other scan screens, so readers aren't misled.

Right now animateLineLight and animateLightFrame take a Boolean called isFirstRun. They run another 1250 ms leg only while that flag is true and moves is below 6. The flag doesn't mark a first run at all. It decides whether the recursion goes on. The similar sweep functions on the other screens carry the same flag under other unclear names: isCollision in AnaliseActivity and isUp in JunkScan. JunkScanActivity already calls it shouldContinue. I'm renaming the parameter here to shouldContinue, as part of aligning every scan screen on that one name.

This is a pure rename. The condition, the six-move bound, the timing and the captured currentMoves all stay as they are. Kotlin callers that pass the argument positionally need no changes. I should still check for any named-argument call sites using isFirstRun, since those would stop compiling. Because behaviour is unchanged, no new test is needed. If an existing test covers the sweep, it should still see six legs and, for animateLineLight, its completion message.